The TV player screen rebuilds the shared preferences setup every time it opens. It also wraps tunnel state callbacks in an extra UI-thread hop that isn't needed. Both player screens should simply read the already-configured preferences and handle tunnel state changes directly, so they behave the same way.

Right now PlayerTvActivity.onCreate runs a full Prefs.Builder chain before reading "audio_pass_through" and "fullscreen". The chain covers context, MODE_PRIVATE, the package name as the prefs name, and the default shared preferences. That is per-activity setup of what should be a process-wide singleton, and PlayerActivity does the same. I am dropping the builder call from both activities, which also lets the ContextWrapper import go. Before I rely on that, I still need to confirm that Prefs is built once somewhere earlier, probably in the Application class, with the same settings. If it isn't, these Prefs.getBoolean and getInt calls would read from an uninitialized store.

The tunnel listener currently posts each state through runOnUiThread. The TunnelController delivers its callbacks on the main thread through its callbacks executor, so runOnUiThread just runs the action immediately and the wrapper adds nothing. I am switching to a method reference, this::onTunnelStateChanged, and adding the threading comment PlayerActivity already carries. A test should check that the saved pass-through and fullscreen values still load in both activities on a cold start. It should also check that tunnel state changes reach onTunnelStateChanged on the main thread.